The code in FuelStationListFragment that loads the station list and prices is harder to read than it needs to be. The callback parameter for radius station changes is named stationList2, which sits right beside the fragment's own stationList and invites mix-ups. In two places a throwaway copy of the adapter is made just so an anonymous callback can use it. I want this tidied so names say what they hold and the callbacks use the adapter directly. The app must behave exactly as it does now.

When the radius stations change, onRadiusStationsChanged gets a list named stationList2. It sorts that list with a Comparator, clears the fragment's stationList and copies every entry across. The only thing telling the two lists apart is a trailing "2", so a reader can easily confuse the incoming list with the one being filled. Renaming the parameter to stations fixes that. The name is local to the callback, so the sorting and copying stay the same.

The adapter works the same way in two places: inside the showPrices branch that sets the swipe refresh listener, and again before getPricesForCurrentStations. Each time, adapter is copied into a final local called adapter2 only so an anonymous PriceDataReadyCallback can pass it to fillList. I would rather have the callbacks use adapter directly than keep two copies. This only compiles if adapter is final, effectively final, or a field. I still need to check its declaration and the Java language level. If it is reassigned anywhere, I would mark it final or make that reassignment go away. I would not keep the copies.

Nothing outside these callbacks has to change. Since behaviour must stay identical, a test should pin down three things. A radius update should leave stationList sorted by the comparator. A price refresh should clear priceItems, fill it through fillList with the same adapter the list view is bound to, and then stop the swipe refresh indicator. The first price load should fill priceItems through that same adapter.